The analytics library is never set up after the SDK starts, so no analytics events are tied to the game or to its channel. Once the SDK finishes initialising, analytics should start using the configured master id, app id, key and source, together with the resolved channel id.

In LdSdk, the successful-init callback only reads the channel id through Extend.getChannelId(mContext). The comment there says that value is null until init succeeds. Nothing starts CalbeDexV2API. Its settings sit in sdk.properties, which SdkContext reads lazily through getConfig, but nobody passes them on. So the right place to call CalbeDexV2API.initApi is straight after mChannelId is assigned. That is the first point where the channel id is real. Calling it earlier, for example when the SDK is first set up, would hand analytics a null channel. I pass the application context instead of mContext so analytics holds no reference to an activity.

The values come from analytics_master_id, analytics_app_id, analytics_app_key and analytics_src. If sdk.properties cannot be read, getConfig throws IllegalStateException inside this callback. A missing key only returns null, so what initApi does with a null probably needs a look. The project's assets must carry those keys. A test should check that initApi runs once, after a successful init, with the non-null channel id and exactly the configured values.